The GetNearestAgentPudoUseCase still checks the repository result against the old ResultObject.Error and ResultObject.Success types. The codebase is moving to the app.domain7 result types. This use case should recognise errors and successes by those types, so it keeps working as the repository migrates.

Right now GetNearestAgentPudoUseCase branches on ResultObject.Error and throws what extractException gives. Anything else it casts to ResultObject.Success<PudoDataUI> and returns the data. Once the repository returns the app.domain7 ErrorResult and SuccessResult types, the ResultObject.Error check probably no longer matches. The cast would then fail. I'll switch the error check to ErrorResult and cast the rest to SuccessResult. SuccessResult's data is probably not typed per call, so I cast it to PudoDataUI explicitly. This is the same form I'm using in GetPUDOListUseCase and the other use cases, so the code stays uniform.

The existing comment still holds. Any result that is neither kind still fails with a ClassCastException, and a wrong payload type now also fails at the data cast. extractException has to accept an ErrorResult, and that needs checking. The ResultObject import may become unused. A test should pin down two things: an ErrorResult rethrows the extracted exception, and a SuccessResult holding a PudoDataUI returns that same object.